Robolectric tests that tap ButterKnife @OnClick views stop working after the first tap. The second tap on any such view in the same test, even a different view or another screen, is silently ignored. Tests for the invalid-walk-in flow, the transfer request and the base-customer option picker need a reliable way to press those views repeatedly.

ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag. After one click it sets the flag false and posts a runnable to the view to turn it back on. Under Robolectric the activity has no real window, so the runnable probably never runs. `enabled` stays false, and every later @OnClick in the same process is dropped, even on another view or another activity. Calling `performClick` alone is not enough for a second tap. Idling the main looper probably does not help either, because the re-arm is queued on the view and not on the looper.

I'll add a static `press(View)` helper to CustomerScreensTestBase. It uses reflection to set the static `enabled` field back to true, which is what the next frame would do. Then it calls `performClick()` and idles the main Looper, and a missing field fails loudly as an AssertionError. The other route would be to attach views to a window or wait on the view's posted runnables, and that is more fragile. Tests should use `press` for @OnClick views such as `layout_valid_reason`, `layout_reason` and `olad_tv_ok`. The new tests check that a second tap opens its popup or finishes its flow.